/gts broadcast does nothing useful today: it just replies with the "StellarGTS reloaded." notice. Players want it to switch new-listing announcements off and back on for themselves only, with a message confirming the current state, so chat stays quiet for those who don't care.

Right now the broadcast subcommand of GtsCommands is a placeholder. It sends the "reload" locale message and changes nothing. ListingAnnouncer sends "broadcast-created" to everyone through broadcastSystemMessage. I'll keep the mute state in ListingAnnouncer as a static concurrent set of UUIDs, with a toggle that reports whether announcements are now on. Because the set is static it survives /gts reload, and it is never written to disk. listingCreated then builds the message once and sends it to each online player who is not muted, not to the whole server. The command needs a player, so a console source returns 0.

Each state needs a locale key, broadcasts-on and broadcasts-off. They go in both the GtsLocale defaults and the default config YAML. Because the announcement is now sent to each player, the integration test that expected a "[broadcast]" line should now look for the seller's own "[pat]" line. The old placeholder assertion goes. A new test should mute alice and reload, then check that bob still sees carol's listing and alice doesn't. Toggling again should turn her announcements back on.